SetCollectingOperation is the one command handler still written against the old registry, callback and filter interfaces. Every other handler now uses the newer ones, so it falls out of step and may no longer build. It needs to work the way its siblings do.

Today SetCollectingOperation switches on collection in its constructor with getRegistry().setCollecting(true). Its evaluate method takes a ConnectionLine and hands the work to filter.listEntries with CommandFilters.defaultFilter(). Sibling handlers like UpdateCommand2 and OutputSets have already moved their registry flags to setFourth and setSecond, and they take ViewCallbacks in evaluate. So this class is calling names that the rest of the code no longer uses. I mean to move it across the same way. It will call setFourth(true), the same call OutputSets and UpdateCommand2 make in their constructors. Its evaluate parameter becomes ViewCallbacks to match UpdateCommand2's signature. It will delegate through filter.matches with NullVisitor.getInstance() in place of the default filter.

I won't keep old-name wrappers. Each sibling calls the new names directly, and a second naming scheme would only drift again. I keep the try/finally as it is, so listener.onRemoved(registry) still runs if matching throws. Before I swap them in, I still need to check two things. Does setFourth really mean the collecting flag? Does NullVisitor accept everything the way defaultFilter did? A test should check that the registry flag is on after construction. It should also show that the listener is removed when matches throws, and that the result of matches is returned unchanged.